The name sanitizer still builds its pattern from the project's own `TextPattern` wrapper. We want it to use Kotlin's standard regex support instead, so the wrapper can go away. Output must not change: every non-letter, non-digit character still becomes one underscore.

Today `NameSanitizer` keeps a `TextPattern` built from `[^\p{L}\p{Digit}]` and calls its `replaceAll(name, "_")`. That means this file depends on the custom pattern type just to do a simple global replace. Kotlin's `Regex` already covers this: `Regex.replace(input, replacement)` replaces every match, the same as a replace-all. So I can swap the type and the call, keep the pattern string as it is, and leave the doc comment alone. I'm using `Regex` rather than `java.util.regex.Pattern` directly because it is the idiomatic choice in Kotlin code.

One thing to watch is that the replacement string "_" has no `$` or backslash, so `Regex`'s group-reference handling changes nothing. The other files that use `TextPattern` probably need the same change, and the wrapper can be removed once nothing refers to it. A test should check that "my.file name" gives "my_file_name", that non-Latin letters and digits stay, and that runs of symbols become one underscore per symbol.